The junk-scan screen no longer matches the rest of the common UI module. The module is moving to one shared set of helpers: its own string decoder, the app-kit key-value store in place of the old preference store, and a base activity whose toolbar setup is called initToolbar. The layout for this screen also renames its views to the prefixed style (tv…, bt…, group…, lv…). Until this screen uses the same names and helpers as ScanAppActivity and the document fragment, the module will not build. Scanning, listing results and starting the clean must keep working as they do now.

ScanJunkActivity shows a scan animation while JunkScanner.startScan streams group updates. Each group that is still in progress writes its name into the detail text and adds its size to selectedSize. When a finished group arrives, the activity installs a ScanJunkAdapter on the expandable list, hides the scan group, shows the list group and prints the formatted total. Tapping the clean button records a timestamp under a decoded key, opens CleanActivity and finishes, but only when selectedSize is greater than zero. The code still refers to cleaner.core's PreferenceStore and StringDecoder, to setupToolbar, and to view IDs such as scanGroup, scanAnimation, titleText, detailText, junkList, subtitleText and cleanButton. Those names no longer fit the shared base class, the shared helpers or the renamed layout.

I will keep the logic as it is and change only the references. Imports move to com.velvadex.common.StringDecoder and appkit's KvStore. KvStore exposes storage() as a function, so the old property access becomes a call. setupToolbar becomes initToolbar, which ScanAppActivity already uses. Each binding field maps one-to-one to the new ID. I also considered keeping thin aliases under the old names, but that would leave two naming schemes in the module, and the sibling screens are dropping the old ones.

ScanJunkAdapter reaches into activity.binding for the subtitle, so it has to move to tvSubtitle in step with this screen. Its child rows also need the renamed item views. The encoded byte arrays stay exactly as they are. I still need to check that ActivityScanJunkBinding generates every new ID, and that KvStore.storage() offers putLong with the same semantics as before. A test should confirm that finished scans swap the visible groups and show the total. It should also confirm that the clean button stores a timestamp and launches CleanActivity only when selectedSize is greater than zero.